The hall message view holder binding still depends on the old view-lookup helper in lordaVio and the old binding interface in cattO. The other generated-style binding classes in the app are being moved onto one shared lookup helper and one shared root interface, and this class should match them. Otherwise the project keeps two parallel lookup paths and two interfaces for the same job, and this binding breaks once the old ones are retired. Binding behaviour must stay exactly as it is today: the same views are required, checked in the same order, with the same missing-view error.

Right now LayoutHallMsgViewHolderBinding implements cattO.ViewBinding. Its bind method walks eight child IDs in order: ll_op_layout, ll_result_layout, stv_agree, stv_reject, tv_content, tv_result, tv_title and view_space. Each one is found with ViewFinder.findChildView, passing the R.id first and the root view second. Before each lookup the code sets id, and on the first null it breaks out of the missingId block. The exception therefore names only the first view that is missing, and the views after it are never searched. The root ConstraintLayout is exposed both through getRoot() and as clContainer.

The other binding classes are moving to lordaVio.catg_2.catf and to cattO.RootProvider, and their old helpers are not all the same. Some call ViewFinder.findChildViewById(id, root). DlgTipBinding calls ViewBindings.findChildViewById(root, id), with the arguments the other way round. This class uses yet another name, findChildView. Once everything goes through catf, there is one lookup path. I keep the (id, root) argument order here, which matches the other ViewFinder callers. I do not reorder the arguments to match the ViewBindings style, and I do not add a local wrapper. The unified helper probably provides both orders, but I still need to confirm that catf has an overload for (int, View). It also has to be generic, so that each typed assignment to LinearLayout, SuperTextView, TextView or View compiles without a cast.

Swapping the interface means checking that RootProvider declares the same root accessor that getRoot() already fulfils. I also need to check whether any @Override comment in this class still refers to cattO.ViewBinding; one of the sibling classes has such a comment and it is being updated. Callers that hold the binding as a ViewBinding, such as adapters or base view holders, probably need to change their declared type too. I have to search for those uses. The missingId labelled block, the null checks and the order of the id assignments all stay the same, so the first-missing-view error is unchanged.

A test should inflate the hall message layout and bind it. It should assert that all eight fields are non-null and that getRoot() returns the same instance as clContainer. A second case should remove one view, for example stv_agree, from a layout copy. Binding that copy should throw with a message that names stv_agree and not any ID after it, which shows that the lookup still stops at the first missing view. A compile-level check should confirm that the class can be assigned to RootProvider.